The document list item still looks up its strings and a color through bare numeric resource IDs. This covers the numbered title prefix, the attach-failure title, the comment hint and the disabled color of the add-comment button. Those numbers say nothing to a reader, and they break silently when resources are regenerated or reordered. The same cleanup is happening across the app's other screens. I want this holder to use named resource references instead, with no change to what the user sees or how the item behaves.

DocumentViewHolder already uses named references for some resources, such as R.string.comment_input_empty_error_message, R.drawable.drawable_doc_container_remove and R.color.acRed. Four lookups are still raw integers. The first is the string that prefixes the zero-padded document number in the title. The second is the fixed string that replaces that title in the failure state. The third is the hint that is formatted with MAX_CHARACTERS. The fourth is the color applied to addCommentButton when the comment input is open and the button is disabled. The integers work today, but nothing checks that they still point at the intended entries once resource IDs shift. They also hide what each call means.

The fix is to replace each integer with the matching R entry: added_document, document_attach_fail, document_hint and show_comment_input_click_context_compat. I will not add local constants or a lookup helper, because the rest of the class already calls R directly and plain references keep it consistent. The same IDs appear elsewhere. UploadItemViewHolder shows the same failure string, DrugItemViewHolder uses the same hint, and ShowCommentInputClickListener sets the same disabled color. Those files need the same names so the places stay in step. Files that lack the R import, such as that listener, need it added. This class probably already imports R, since it uses R.drawable, but that still needs a check.

Nothing about the behavior changes. The title format and the index padding stay the same, and so does the hint argument. A test should check that a bound item gets the "added document" title with its number, the failure title, the formatted hint, and the disabled button color after the input opens.